In the bottom pop dialog, any touch on the dialog's window closes it whenever the dialog is cancelable. That includes taps on its own content, so tapping a button or field inside the sheet dismisses it. The dialog should close only when the user touches outside its content area. Touches inside should reach the content as normal. The sibling bottom dialog fragment needs the same fix.

Right now `onTouch` is registered on the window's decorView. It dismisses and consumes the event whenever `isCancelable` is true and the dialog is showing, and it never looks at what kind of event arrived or where it landed. The decorView covers the dialog's own content, so a press on a child that the child does not consume bubbles up to this listener and closes the dialog. The comment above `setCancelable(false)` says outside touches should close it through `dismiss()`. The code does not actually tell inside from outside.

I'll add a private `isOutsideTouch` check and require it alongside `isCancelable`. It accepts `ACTION_OUTSIDE`, or an `ACTION_DOWN` whose x or y falls below zero or beyond the view's width or height. A window does not receive `ACTION_OUTSIDE` unless it sets `FLAG_WATCH_OUTSIDE_TOUCH`, so I'll add that flag when the listener is installed. The bounds test covers the case where the event arrives with coordinates outside the decor's bounds. Null `v` or `event` counts as not outside. The other bottom dialog fragment gets the same condition, written inline there. A test should confirm that a tap inside leaves the dialog open and returns false, and that an outside tap dismisses it only when it is cancelable.